The view binding classes for the login, rating, edit-profile and paywall screens, and probably others, cast every result of ViewBindings.findChildViewById to the target view type, even though that call already returns the right type. The IDE flags each cast as redundant, which adds warning noise and makes these classes look inconsistent with one another. The paywall binding also differs from the others: it spells out the ViewBindings package in full and names its parent-taking inflate variant differently. These classes should read the same way, with no change in which views are found or how a missing view is reported.

In the login binding, each required view is looked up by assigning the lookup ID to `id`, calling ViewBindings.findChildViewById(rootView, id), and casting the result to BlurView, Button, EditText, ConstraintLayout or ScrollView. A null result breaks out of the `missingId` block. I believe findChildViewById is declared generic over a View subtype, so the assignment target already fixes the type and the explicit casts add nothing. That is why every line gets a redundant-cast warning.

I drop the casts and rely on the declared local type. I am not switching to plain rootView.findViewById or changing the lookup helper. The goal is to keep the lookups exactly as they are and only remove noise. Behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned, so a layout whose view has the wrong class still fails with a ClassCastException at the same point. Each null check and `break missingId` stays as it is, so a missing view follows the same path as before. The lookup order and the ID assigned before each call also stay the same, and those decide which resource a missing-view failure names.

The same cleanup applies to the rating and edit-profile bindings, which use the identical `missingId` pattern, and to any other binding class that does this. The paywall binding needs a little more work. It calls ViewBindings through its full package name, so it needs an import before the short form compiles. Its local for the blur view is named v_blur, which I rename to blurView to match the others. Its three-argument variant is called inflateWithParent, while it probably should be an `inflate` overload like the other binding classes, with the one-argument form delegating to it. Any callers of inflateWithParent need to be found and updated, because that rename does change the API.

A test should inflate each affected layout through its binding and check that every field is non-null and of the declared class. It should also cover the paywall's three-argument inflate with attachToParent set to true and to false, to confirm the root is added to the parent only in the first case.